The beneficiary header in the IMPS transfer-limit bottom sheet fills its initials badge through a helper reached via the display launcher class, which other IMPS screens are moving off. The sheet should keep showing the beneficiary's initials, read from the shared extensions helpers the IMPS screens now use.

Today TransferLimitFragment sets the name into timerText and fills subtitleText with ActionLauncherKt.getInitials(getBeneficiaryName()), so it depends on the display package's launcher file. The IMPS screens around it are dropping ActionLauncher: AddBankAccountFragment now calls isValidIfsc as an extension. A commonutil.extensions file with JvmName "Extensions" now exposes String?.getInitials(), which gives up to two upper-case initials and "" for null. From Java that is a static call, Extensions.getInitials(name). So I swap the import and the call site and leave the rest alone.

I could write the initials logic inline in the fragment. But the shared helper already handles null, extra whitespace and empty parts, and keeping one version stops screens from drifting. Whether anything else still uses ActionLauncherKt needs a look before it goes. A test should pin that "Ravi Kumar" gives "RK", that a single word gives one letter, that three or more words give only two, and that a null name leaves the badge empty.